Tasks submitted to the HTTP DNS and report executors can fail silently. When a task throws, the exception is swallowed and never reported, so failures in DNS resolution or reporting leave no trace. Failures should be logged instead of disappearing, without crashing the process. Thread naming from the shared counter should also behave correctly when both executors create threads concurrently.

Right now `executeHttpTask` and `executeReportTask` call `submit` on their executors and discard the returned Future. Because `submit` wraps the runnable in a FutureTask, any exception is captured inside that Future and never surfaces, as the existing comment already admits. Switching to plain `execute` alone would let the exception reach the thread's uncaught handler, which is probably either silent or process-ending depending on the environment. That is not what I want. So I wrap the task in a small helper, `runLogged`, that catches `RuntimeException` and logs it through `HttpDnsLog.logError`. That keeps the worker thread alive and records the failure. I deliberately leave Errors uncaught so they still propagate.

Separately, `newHttpThread` and `newReportThread` both do `threadCounter++` on a shared field. They can be invoked from different executors' thread factories at once, so the increment isn't atomic and names could collide. Making both methods synchronized on the instance fixes that cheaply, since thread creation is rare. A test should submit a throwing runnable to each execute method and check that an error is logged and that later tasks still run. It should also check that threads created in parallel get distinct names.